On a rotated text label, the handles at positions 1 and 3 don't respond where they are drawn. Touches on them are checked against a point half as far out, so grabbing those handles misses or hits the wrong spot. Touching a visible handle should pick it up.

In RotatedLabel's handle hit test, handles 1 and 3 get their position from pointOnCircle: angle − 180 for handle 1 and angle for handle 3. The distance check then compares ax and ay against p.x / 2 and p.y / 2 instead of p itself. The halving moves the hit target toward the origin of the point's coordinates. A touch on the handle where it is drawn falls outside the size radius, and a touch somewhere in between registers instead. The fix is to measure the distance to p directly, unhalved, for both handles, and keep the size threshold. I'm assuming pointOnCircle already returns the point in the same space as ax and ay; that should be confirmed against how the handles are drawn. Other handles keep their zero-distance behaviour.

A test should rotate a label, touch exactly at pointOnCircle(angle) and at pointOnCircle(angle − 180), and expect handles 3 and 1 to be hit. It should also check that a touch at the old halved position, farther than size from the real handle, is not a hit.